Subscriptions in MenuListPresenter and elsewhere pass an opaque completion no-op, `h_2.c`, from RxJava's internal functions package. That makes the intent unreadable. The code should refer to RxJava's no-op completion action by its real, descriptive name throughout, without changing runtime behaviour.

MenuListPresenter subscribes with a MenuListConsumer for values, an ErrorConsumer for errors and `h_2.c` as the completion action. The name `h_2.c` says nothing about what it does. Judging from its role as the third subscribe argument, it is probably the empty action. I plan to point the import at RxJava's `Functions` class and use `Functions.EMPTY_ACTION`. That keeps the same no-op completion semantics but makes the reader's intent obvious.

I am not writing a local lambda. The same holder is used across many presenters, interactors and repositories, so switching every site to the one named constant is more consistent. Those other call sites need the same treatment. `h_2.d` probably maps to `Functions.emptyConsumer()` and `h_2.e` to `Functions.ON_ERROR_MISSING`, though each of those mappings still needs checking. The other odd references here, such as V_2 and a_2, stay untouched. A test should confirm that the menu list subscription still delivers items, still logs errors, and does nothing on completion.